The threading and session code is hard to follow because its names say the opposite of what happens. The application's "background" executor actually posts work to the main thread. The "save" executor is the GL thread, and it also runs deserialization during loads. The "load" executor is a plain single-thread executor, and it also does the file writes during saves. The menu-enable check is called "flags" when it only reports whether a session is open. The names should describe what each thing really is, so that readers stop dispatching work to the wrong thread. Behaviour must not change.

The application builds its callback executor as `new Handler(Looper.getMainLooper())::post`. The comment next to it says session results touch fragments and so are delivered on the main thread, yet the field and its getter are called `backgroundExecutor`. `updateAnalyticsState` uses that executor to defer `startTrackerIfShared` until the switch has stored its value, and that only works because it posts to the main looper. The two session executors are just as misleading. `saveExecutor` is `GlContext.getInstance().getExecutorService()`, and `loadExecutor` is a single-thread executor decorated with `MoreExecutors`. In `SessionStorage`, a load reads the file on `loadExecutor` and deserializes on `saveExecutor`. A save serializes on `saveExecutor` and hands the write to `loadExecutor`. So each executor does both saving and loading. What sets them apart is what they are: the GL thread and the IO thread.

I could reassign the work so the old names fit, for example by moving deserialization off the save executor. That would pull GL-bound texture work off the GL thread, which the comment "Session and texture work needs the GL thread" rules out. Rewording the comments alone would leave call sites reading wrongly. Renaming is the honest fix. I will use `mainThreadExecutor`, `glExecutor` and `ioExecutor`, and rename `getFlags` to `getSessionOpenCheck`, since it only returns `sessionManager.hasSession()`. Every constructor keeps its argument order, so nothing is silently swapped. `FileUtils.clearCacheAsync` still receives the GL executor, as it does today.

The renames spread beyond this file. `SessionManager` takes the new constructor parameter names and gets its callback executor through the renamed getter. It also has its own misnomers to fix while I am there: `sessionFactory` becomes `textureStorage`, and the size-config helpers get names that describe them. `SessionStorage`, `SessionDeserializeTask` and the dispose-task javadoc need matching field names and comments. `BaseEditorFragment` calls `getFlags()` in two places, and any other callers of the old getters still need a search. Public getters are being renamed, so any code outside the module would break at compile time rather than at run time, which suits me.

Nothing should behave differently, so the tests should pin existing behaviour. Results of `open()`/`load()` should arrive on the main looper. Serialization and deserialization should still run on the GL executor and file IO on the single-thread executor. The session-open check should flip with `hasSession()`.